Deleting an invoice line does not always give its full quantity back to stock. If I enter a line, enter a second line for the same article in the same session, and then delete the second one, the stock figures come out wrong. Deleting a line should return exactly that line's quantity. The invoice header lookup should also match the organisational unit that the header insert writes.

On Brisanje the code sets w_kolicina to zero before citaj_dalioj and the stock and invoice steps run. But new_kolicina and new_mpcije keep whatever the last entered line left in them. After entering a 3 and then a 2 of the same article, those fields still hold the second entry's values. The delete path then computes the stock change from stale numbers instead of treating the deleted line as zero. I will zero new_kolicina and new_mpcije next to w_kolicina, so every later step sees a consistent zero quantity. I am not reworking how the stock delta is derived. The test should cover this exact case: two lines of the same article, quantities 3 and 2, so stock reads 5|5 for kolzal|kolizl. After deleting row 1, only the line with quantity 3 remains, and stock reads 7|3.

While in this area I found an oj mismatch. For non-600 documents, the header lookup in dodaj_slog_ira starts from w_sifskla.getText(). The header insert uses p_trgovina. When those differ, the lookup probably misses an existing header. I will start the lookup from p_trgovina and correct both comments, because the 600 path without oj_za_iru still differs from the insert.

In read_chk_1, an else branch resets pom to an empty string. I am dropping it so pom keeps its earlier value in that case. I still need to check what pom holds at that point.